The feed's video-list callback uses meaningless parameter names (a bare boolean and a bare string), and sibling callbacks each call the same flags something different. Readers cannot tell what the flags do. I want every callback to use one clear, shared naming so intent is obvious.

VideoListCallback passes its constructor boolean `z` straight to ApiSubscriber. Its `onFailure(String str, boolean z)` shows `str` as a toast, finishes refresh and load-more on the fragment's refresh layout, and calls `callUpdateRefreshState`. The names say nothing. Other subscribers give the same slots a mix of names (`alwaysShowResult`, `showError`, `showMsg`, `isConnect`), which suggests opposite meanings. My reading is that the constructor flag controls a loading indicator and the failure flag reports whether the failure was a network error. I should confirm that against ApiSubscriber before committing to `showLoading` and `isNetworkError`.

This is a rename only. Java parameter names do not affect overriding or callers, so no call site needs to change and behaviour stays the same. The sibling callbacks and the anonymous subscribers in TikTokFeedFragment should get the same names in the same pass so the codebase doesn't drift again, and ReportCallback's doc comment should describe the loading flag and its text. A test should check that a failure still toasts the message, finishes both refresh and load-more, and leaves the list and page index untouched.